The drop-pin event detail screen no longer lines up with the shared tip-detail code around it. Its error display calls image-viewer builder methods whose names (`o()`, `d()`) are unclear. It sets the header through a call the header no longer uses. It implements a "set tip title" callback that actually opens a menu dialog. Its map click passes an argument that does not match what the presenter expects. I want this fragment brought in line with its sibling tip-detail fragments, using the current view, header and viewer calls and honest callback names, so it builds and behaves as before.

Right now the fragment declares its views (the status bar plug, the top panel header and buttons, the preview image, title, description, date, map, the Facebook bar, upvote button, ticket link, address, date icon, and the error view) as fields marked with `@BindView`. `showError` wraps the message in a single-item list and hands it to `ImageViewer.Builder`, then calls `.o().d()`. It is unclear what those two names are supposed to mean. `setTipTitle` does not set a title at all. It creates an `EventDetailMenuFragment` with the text and shows it on the activity's support fragment manager. The event binding hides `errorView` first, then calls `header.setTitle`. It also wires the map click to `getPresenter().openMap(launcher, mapState)`, reading `MAP_VIEWPORT_ARG` from the arguments at click time.

The sibling fragments are moving the same way. `UpvotableTipDetailFragment` drops `@BindView` on its fields and replaces its `publishMapEvent` callback with a `showEmptyState` callback that clears the map event publisher instead of publishing. `AbstractTipDetailFragment` switches to `.build().show()` on the viewer and `popBackStack()` on the fragment manager. This fragment has to follow, or it stops compiling against the shared view interface and the header and viewer APIs.

I will do the same mechanical alignment here rather than rework the screen. The `@BindView` annotations go, leaving plain fields. The viewer chain becomes `.build().show()`, which reads as what the code is meant to do: build the viewer, then show it. `header.setTitle` becomes `header.setHeaderText`, which matches the `setHeaderText` call on `viewHelper` in `AbstractTipDetailFragment`. I rename `setTipTitle` to `showWarning`, because the method shows a dialog carrying a message. The view interface it overrides probably gets the same rename, and I need to check that the presenter side calls it under the new name. For the map click, I pass `presenter` instead of `launcher`. I still need to confirm that `openMap`'s parameter type accepts it and that the field is set by the time the user taps.

The main risk is the unannotated fields. With `@BindView` gone, nothing in these hunks assigns them. I need to check where the views are looked up now, probably by id in the view-creation path. If that is not done, `errorView.setVisibility` and the preview setters will throw on first bind. The ordering in the binding stays as it is: the error overlay is hidden before the content is filled. That way a good load after an empty state still clears it. The viewport is still read lazily at click time.

A test should pin down four things. `showError` opens the viewer with exactly the one message. `showWarning` shows an `EventDetailMenuFragment` built from the given text. Binding an event sets the header text and the preview title to the event heading, and leaves `errorView` gone. Clicking the map calls `openMap` with the viewport parcelable from `MAP_VIEWPORT_ARG`.